The report classes, including Vp10p03_6, set table and cell borders with bare integers: 0 for no border, 1 for a top line, 2 for a bottom line and 3 for both. A reader has to know the library's border bit mask, or rely on a nearby comment, to tell which edges will be drawn. The border settings should read by name, meaning no border, top, bottom, or top and bottom, across these reports. The printed PDFs must look exactly as they do now. This is a readability cleanup, and it should not change layout.

In Vp10p03_6, the two table factories near the top of the section I am touching build a Table with width 100, auto-filled empty cells, a border width of 0 and setDefaultCellBorder(0). Both are meant to produce borderless tables. Further down, the two-row column header in zagtable1 builds each Cell by hand. Every cell in the first row, including the "V I [ A K", "M A NJ A K" and "Vrijednost koja se prebija" spans, gets setBorder(1). Every cell in the second row, from "Šifra" through "Manjak", gets setBorder(2). The existing comment explains that 1 is TOP and 2 is BOTTOM, so the two rows form one framed band. The behaviour is right. The trouble is that the numbers only make sense if you know the library's bit layout.

There is no functional bug here. The need is for the code to state its intent. The lowagie Rectangle class already exposes NO_BORDER, TOP and BOTTOM with exactly these values. Rectangle.NO_BORDER is 0, TOP is 1 and BOTTOM is 2, and TOP | BOTTOM gives the 3 used in sibling reports. Swapping each literal for its named constant leaves the int passed to setBorder and setDefaultCellBorder unchanged, so the PDFs come out byte-for-byte the same in their border handling.

I could define local constants in each class, or add a shared helper that returns a preconfigured borderless or header table. Local constants would duplicate what Rectangle already provides and could drift from it. A helper would change the structure of many report classes and is a larger refactor than this cleanup warrants. The library constants are the obvious choice: any iText reader recognises them. For the combined case used elsewhere, I write Rectangle.TOP | Rectangle.BOTTOM rather than hiding the mask behind another name, so the two sides stay visible.

I leave setBorderWidth(0) and setDefaultRowspan(1) alone, because those are widths and counts, not border flags. I also do not touch anything unrelated, such as the Cell setup with setHorizontalAlignment, setColspan or the setOffset(-10f) on zagtable1. The comment above the first header cell still describes border 1 as TOP and border 2 as BOTTOM. It stays accurate, if now somewhat redundant, so I keep it rather than rewrite it. I need to check that every numeric border call in this class is covered, not just the ones I have listed. I also need to confirm that Vp10p03_6 imports com.lowagie.text.Rectangle, and add the import if it does not. The other report classes need the same treatment: importing Rectangle, replacing setDefaultCellBorder(0) with NO_BORDER, and replacing setBorder(3) and setDefaultCellBorder(3) with the TOP | BOTTOM combination on their header tables.

One edge case is any spot where a bare number is passed to a method that is not a border setter. That would need a different constant, or none at all. I will only replace arguments to setBorder and setDefaultCellBorder. Another is whether any class imports a different Rectangle, such as java.awt.Rectangle. That would clash with the lowagie import, so I should check the imports in each touched file.

For a test, I would check that the tables built by these factories report a default cell border of 0. I would also check that the header cells in zagtable1 report 1 for the first row and 2 for the second. The header factories in the sibling reports should report 3 for both the table border and the default cell border. A rendering comparison of a generated report before and after would confirm that the output is unchanged.